The ad-loading code relies on classes and fields with meaningless names such as T4, d_2.a, d_2.c, c_2.a_3 and ad.c.f. These hide what each piece holds and make the splash, landing and wallpaper ad flows hard to follow and to test. Give them descriptive names without changing behaviour.

In the splash load callback, onAdLoaded casts the loaded object to T4, stores it in SplashActivity.adLoader, and only then sets started to true. The store-before-started order matters, and I keep it exactly as it is. The trouble is only naming: T4 is the full-screen ad type, d_2 holds the interstitial and rewarded slots, and c_2.a_3 is the last time an ad closed. None of those names says so.

I am doing a rename across the project rather than adding wrapper types. Wrappers would keep the unclear names alive and double the places to read. So T4 becomes FullScreenAd in the import, the cast and the comment here. The same rename has to reach SplashActivity's field and load call, LandingActivity, Background_Activity, the Phone reset helper, and the tests. Those tests include StartTest's check on the callback field, SetupTest and WallpaperTest. The tests should still confirm that the splash screen shows a loaded ad before moving on to LanguageActivity.